When the user is on the order-summary waiting screen and the cart fetch comes back without the cart they were checking out, the app should not leave them stuck. It should send them back to the carts tab of the main screen and close the waiting screen. This behaviour needs a test so that it stays in place.

The fetch callback, CartFetchCallback wrapping a ResultCallback with an id (32 here) and the waiting OrderSummaryIntermediateActivity, handles the server's list of CartBackend objects. The case worth pinning down is an empty list, which means the reply no longer holds the cart in question. What the callback does then still needs a look in its code. I expect it to start MainActivity with a "show_tab" extra of 1 and to finish the waiting activity, but I have not confirmed that yet. If it does not, the fix belongs in the callback, not in the test.

I am adding a Robolectric test rather than a UI or integration test. Building the activity without driving it through its lifecycle keeps the test cheap, and calling onResponse directly with Response.success avoids any network. The test should check three things: the next started activity's component class name is com.soltator.activities.MainActivity, show_tab is 1 (the default of 0 in the check catches a missing extra), and isFinishing is true. No other file needs to change.